Several JSON helpers break on ordinary input. Pretty-printing a JSON array fails because only objects are accepted. The entry reader fails when a stored value is not a string, such as the array kept under a world's name. A custom world whose file does not exist yet cannot be used at all, so it cannot be created and saved. Removing a key with an expected value ignores that value and can crash. These helpers should handle arrays, give non-string values as their JSON text, allow a missing world file to be created and saved, and honour the value in remove.

Right now `JSONLib.prettyJson` calls `getAsJsonObject`, so any array or primitive input throws. That is probably why the array output from `putArrays` cannot be pretty-printed. In `EntryArray`, both `getArray` and `getObject` cast the stored value to `String`. The outer object keeps the world name mapped to a JSON array, so `getObject("world")` throws a cast error. In `JSON`, when the file is missing, the constructor prints the stack trace and leaves `jsonObject` null, so every later call fails on null. The `FileReader` is also never closed. Finally, `remove(key, value)` calls `jsonObject.remove(key)`, casts the result to `Boolean`, and ignores the value it was given.

The fixes stay small and local. `prettyJson` should parse to a `JsonElement` and let Gson print whatever it gets. For the two getters, I prefer `toString()` over the cast because json-simple's arrays and objects print as compact JSON text. I need a null check so that a missing key still gives null and not an exception. `jsonObject` should start as an empty `JSONObject`, so a failed load leaves a usable map. Parsing goes inside try-with-resources so the reader closes. `remove` should delegate to the map's two-argument `remove`, which only removes when the current value matches.

The tests should pin down several things. The pretty-printed array text must have two-space indentation. `getObject("world")` must return `[{"name":"world"}]`. `remove` must return false for a wrong value and for an absent key, and true for the matching value, after which the key is gone. A new test starts from a missing `end` world file, calls `create`, puts a value and saves it with `regreat`, then reads the file back. Building the anonymous `EEE` is moved into a small helper so both custom-world tests share it.